Several network calls build their Volley requests with a bare `1` as the HTTP method. A reader has to know that Volley's method codes map 1 to POST. In the same way, API-level checks and annotations elsewhere use raw numbers such as 18 and 11. The code should state these values by name, so intent is clear at a glance and mistakes are harder to make. Behaviour must not change.

In this API service class, the presence call, the channel-list call and the room-info call each construct a `GsonRequest` with `1` as the first argument. In Volley's method codes that value means POST. The calls also build a `params` map of ID, password, auth key, language and the like, which fits a form POST. The intent is right, but the literal hides it. Someone could "fix" it to 0 or copy it wrongly. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each of the three places. The constant should compile to the same value, so the requests still go out as POST.

The same magic numbers probably appear in the sync code, which builds `GsonRequest<>` for channel history, friend requests and the channel list. I'll give them the same treatment so the project reads consistently. The utility that checks `SDK_INT >= 18` before `getBlockSizeLong` should compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. The `@TargetApi(11)` annotations on the sticky-list callbacks should use `HONEYCOMB`, which also matches the runtime check already in that method. Nothing here needs a new test. The useful check is a search for any remaining bare method codes in `GsonRequest` constructors, and a quick confirmation that these requests still hit the server as POST.